The hardware database schema version "1.2" is written as a bare string literal in many places. These include document roots, configuration, instance, connection, platform and cpu nodes, and freshly generated cpu files, spread across the database reader and the system setup writer and editor. If the version is bumped, every copy has to be found and edited by hand. Missing one produces files with mixed XML_version values. I want one authoritative version value that all writers use, so the emitted XML stays consistent.

Today HardwareDatabaseReader stamps "1.2" in three places. One is the root and optional configuration element when it creates a new document. Another is the instance child that includeFile creates. The third is the XML_version set on the destination tag after copying a flat file, and that assignment happens after copyNode, so it deliberately overrides whatever version was copied. The writer and editor repeat the literal for connection, platform, cpu and configuration children and for the empty flat and root documents. One editor branch is easy to misread. It looks at the flat node's version, and if any version is present it replaces it with "1.2", not with the value it read. That branch must switch to the shared value too, and its present-versus-absent logic should stay as it is. The generated cpu file's HW_revision "1.0" is a hardware revision, not the schema version, so I leave it alone.

Rather than a per-class constant, I use a single HWDB.VERSION that every class references, so a bump is one edit. While in the writer, I also replace the magic 4L in the driver-type check with ProcessorID.DriverType.NONDEBUG, and I still need to confirm that constant's value matches. A test should pin that new documents, included instances, included flat files and generated cpu files all carry an XML_version equal to HWDB.VERSION, and that the included flat file's id and version override the copied values.